The shared helpers used by the login, profile-edit and user-info code have names that say little and are used inconsistently. AppConstants sits in a "constant" package but holds mutable login state. Its preference keys, such as isLogin and isExist, read like boolean flags rather than key strings. Logging goes through a one-letter ULog.e. JsonRet is read through getters whose names do not match the server's JSON. We want clearer, consistent naming across the app, with exactly the same behaviour. Stored preferences from existing installs must keep working after an upgrade.

Today HttpLogin validates the phone number with AppConstants.regExp and find(), gets the client id, and logs it with ULog.e. It then parses the login response through DefaultGson.get() into a JsonRet<Login>. When getCode() is 1, it writes mUserType, mUuid and mRegid straight into AppConstants, updates and saves the User, calls loadData, and stores three values with SPUtils.put under AppConstants.isLogin, UUID and REGID. loadData sets "lastFragment" through SettingUtil, calls saveGender, and flips AppConstants.isFirst and the isExist preference depending on resultCode "1" or "0". It then caches "mineInfoData" and continues to the chat login. The later profile refresh does the same minus the first-launch bits.

The naming is the problem, not the logic. Fields that are really preference keys (isLogin, isExist, UUID, REGID) sit next to fields holding live state (mUuid, mRegid, isFirst) with no way to tell them apart. Gender already goes through a method (saveGender) while user type and the first-launch flag are assigned raw. I want keys in upper case with a _KEY suffix. Live ids become plain uuid and regId fields. User type, gender and first launch go through setters: setUserType, setGender, setFirstLaunch. The class moves to a config package. SPUtils becomes PrefsUtils with putValue/getValue, SettingUtil becomes SettingPrefs with putInt/putString, and ULog.e becomes LogUtils.error. DefaultGson.get() becomes GsonHolder.getGson(). JsonRet moves to a result package and exposes resultCode, result and message directly.

I could keep the old names as deprecated aliases and migrate slowly. But every caller moves at once, including LoginActivity, NewMyUpdateActivity and HttpGetUserInfo, so two names for one thing would only add confusion. I keep uuid and regId as plain fields rather than adding setters, because HttpGetUserInfo reads them back from preferences and assigns them in place. Wrapping them gains nothing here.

The key edge case is persistence. The renamed key constants must keep their old string values, or existing installs lose their login state and the isExist flag that NewMyUpdateActivity reads. The final login path still writes the literal "isLogin" through PrefsUtils.putValue. So IS_LOGIN_KEY probably has to equal "isLogin", or the two writes diverge, and that needs a look in the constants class. The "lastFragment" and "mineInfoData" literals stay as they are. For JsonRet, the field resultCode matches the JSON key that loadData already reads. Whether result and message map onto the server's actual field names, directly or by annotation, still needs checking, or Gson will quietly leave them null. The else branch's message + "" still prints "null" in that case, as before.

Beyond the files I touch directly, every other user of these helpers has to follow, or the build breaks. That includes the old SystemBarUtils and Util users, now StatusBarHelper and AppUtils. Whether setFirstLaunch and setGender do anything beyond the old assignment and saveGender, such as persisting, also needs a look, since behaviour must not change.

A test should pin down a few things. The key constants must keep their previous string values. A JSON login response with resultCode 1 must parse into JsonRet with result and message filled. A response with another code must surface the message. A profile response of "1" must leave lastFragment at 0 and IS_EXIST_KEY true, and one of "0" must leave 2 and false, with mineInfoData stored in both cases.